After saving an image, the share sheet never offers the in-app review prompt, even to users whom the review rules would otherwise ask. The sheet should work out whether the prompt is due and show it only then, so reviews get requested at a sensible moment.

MultiCaseSuspendLambda currently treats its owner as a VideoEditorViewModel and dispatches on kind: 10 loads a picked video, 11 to 16 store settings in the video preferences, and 17 stores whether the processing guidance shows. The share sheet's content needs a review decision made off the composition. The new SaveResultContent reads a MutableState passed as reviewWanted and shows the prompt only when it holds true and an activity exists. I want to reuse this lambda for that work, under kind 1, rather than write a separate class.

The kind 1 branch has to run before the VideoEditorViewModel cast. In the ShareSheet case the owner is a MainViewModel, so that cast would fail. The branch casts value to a MutableState and sets it from reviewPromptManager.shouldShowReview(), then returns at once. The class doc also needs to describe this case. A test should pin two things: kind 1 with a MainViewModel owner writes the manager's answer into the state, and the existing kinds behave as before.